Test classes that talk to the profile data store each carry their own private listener that implements every DatabaseOperations.DataListenerProfile callback. They do not agree on errors. The one in OtherUserProfilesActivityTest fails on update and load errors. The one in HomeScreenActivityTest fails only on update errors and quietly ignores load errors. I want a single shared listener that these tests use for data store calls. Any data store error it hears should fail the test, so a broken call cannot slip through as a silent pass.

OtherUserProfilesActivityTest has a private Listener class. It implements all seven DataListenerProfile callbacks, leaves the success ones empty, and throws AssertionError from onProfileUpdateError and onProfileLoadError. HomeScreenActivityTest has its own Stored class, which counts adds in an AtomicInteger. It throws on update errors but swallows load errors. SignedInUser already provides a ProfileListener meant for callers that need only some callbacks. Its two error methods are empty, though, so its own sign-up call has to override onProfileUpdateError to fail. The result is three slightly different policies for the same thing.

I am making SignedInUser.ProfileListener the single place that decides this: both error callbacks throw AssertionError with the message. After that, the per-test classes go away. Each call site becomes an anonymous ProfileListener that overrides only the success callback it cares about. In OtherUserProfilesActivityTest those are onAllProfileLoadSuccess and onProfileAddSuccess. In HomeScreenActivityTest it is an increment of stored. SignedInUser's own override of onProfileUpdateError becomes redundant and can be dropped. HomeScreenActivityTest will no longer need its java.util.List import.

One behaviour change is deliberate: HomeScreenActivityTest now fails on load errors where it used to ignore them. Other users of ProfileListener probably need a look too, since any that relied on the empty error methods will now fail. The existing assertions, such as the single stored profile being renamed to "Sam OwnerUpdated", should pass unchanged.